The test doc comments in DeviceSettingsTest begin with internal job numbers, such as "Job 26 from a plugin: …" and "Job 29 from a plugin: …". Those numbers mean nothing to anyone reading the tests now, and the same prefix appears in the test comments across the suite. Each comment should describe only the behaviour its test checks, starting straight from the description ("From a plugin: …"). The wording should stay otherwise the same, and every test file should follow one consistent style.

Today four test doc comments in DeviceSettingsTest start with a job label. These are pluginKeepsItsDevicesExtraInfo, pluginPicturePageSavesThePickedPicture and pluginDeletesItsDeviceOnConfirm with "Job 26", and pluginManagesTheHomesRooms with "Job 29". Each label is followed by a plain description of what the test checks, such as the extra info being saved and read back, the "ro…" key being refused, or the delete confirmation closing the page. The labels point to a tracking scheme a reader cannot look up, so they add noise without meaning.

I considered swapping the numbers for something else, like a category tag or a link. The description after each label already says where the action starts ("from a plugin") and what must happen, so dropping the label is enough. I just capitalise the first remaining word so each comment reads as a sentence. Nothing else in these comments changes, and no test code changes either, so the behaviour under test stays exactly as it is.

The same prefix appears in other test classes. These include the scan screens, sharing, share sheet, log upload, splash, devices page and scene tests. They need the same edit so the suite stays uniform. Where a comment used "Job N, …" or "Job N:", I remove the label and keep the rest. Before finishing, I still need to search the whole project for any remaining "Job " prefixes in comments. Since only comments change, no new test is needed. The existing tests should compile and run as before.